The orders callback in the payment flow is nearly impossible to read or maintain. Its interface, its two methods, the response accessors, the null checks and the string trim all go through short names whose meaning is unclear, such as p.d, o_2, a, b, c.e and e_2.i. Anyone touching checkout has to guess what each call does. I want the class written against the real Retrofit, Gson and Kotlin runtime types and method names, with no change in behaviour, so the payment path can be reviewed, debugged and tested with confidence.

OrdersCallback receives the reply to the orders request. On failure it logs the throwable and hides the progressHUD. On a successful response it logs the body and parses it into a JSONObject. It stores that object on PaymentMethods.jsResult, reads "id", and calls openRazorpayCheckout with the stored position. If that fails, it shows the error message as a toast, but only when the trimmed message is non-empty. The HUD is hidden at the end. All of this is written against the names p.d, p.b, a0, o_2, methods a and b, response.a() and response.b, c.e and c.d, and e_2.i. These names are unclear, and I have to infer from how they are used that they are the callback, call, response, JSON body, success check, body accessor, null checks and trim.

The fix is to express the same logic with the actual types. The class implements Callback<JsonObject>. The two methods become onFailure and onResponse, taking Call<JsonObject> and Response<JsonObject>. response.a() becomes isSuccessful(), and response.b becomes body(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the trim becomes StringsKt.trim on the message cast to CharSequence. The method bodies stay the same. I considered dropping the Intrinsics calls, since they add noise in Java. I am keeping them because removing them would change behaviour: a null argument or a null view would then fail later and in a different way. This task is about readability only.

Some behaviour has to stay exactly as it is, even where it is odd. A body that is not valid JSON is still rethrown unchecked before the HUD-hiding code at the end runs, so the HUD stays visible. jsResult is still assigned before "id" is read, so it remains set when checkout fails. A null errorMessage is still treated as the empty string, so no toast appears. The success branch and the handler branch still both fall through to the same HUD-hiding code. None of these are improved here. Mixing fixes into a rename would make review much harder.

The same renaming runs through OutletCallback, CreateOrderCallback and RegisterCustomerCallback. Their a/b methods and a0/o_2 types move to the same Retrofit and Gson names. There, response.a.o becomes code(), and AppUtils.Companion calls become AppUtils.helper. The shared AppUtils.helper.handleResponse probably needs its parameter typed as Response<JsonObject> so that those callers compile. I still need to check that the code creating these callbacks passes them to Retrofit's enqueue correctly, and that the project depends on Retrofit, Gson and the Kotlin stdlib under their real package names. The outlet callback also moves from AppConstants to AddressState fields, and that needs its own look.

A test should fix the behaviour in place rather than the names. It should feed a mocked Response<JsonObject> through onResponse and cover four cases. When a successful body has an "id", jsResult is set and checkout opens for the given position. When "id" is missing, jsResult is still set, and a toast appears only for a non-blank message. When the body is not valid JSON, an unchecked exception is thrown. In every case onFailure hides the progressHUD.